In the routes list, cutting a route and pasting it into another folder leaves the route where it was, so it ends up in both places. Pasting after a cut should move the route and its waypoints, leaving nothing behind. Renaming a route folder should likewise carry along everything stored in it: the routes and subfolders inside, and their waypoints, should appear under the new folder name, not stay behind under the old one. Users organize their flights into folders, and both operations currently leave the list inconsistent with what they asked for.

Today copyRouteTo performs two INSERT … SELECT statements inside a transaction. They duplicate the route row in ROUTE_TAB and its rows in ROUTE_WPT_TAB under toPath/toName, and the source is never deleted. The routes list uses this for pasting a cut route, so a cut-and-paste acts like a copy. The three-argument renameFolder simply delegates to the five-argument overload with null notes and -1 for showOnMap. I still need to check exactly what that overload rewrites. My guess is that it does not move the folder's contents and waypoints the way a folder rename needs, because renamed folders appear to lose their contents.

For the paste I'll turn copyRouteTo into a move. Two UPDATE statements inside the existing transaction set path/name on the route row and route_path/route_name on its waypoints. An UPDATE keeps every column as it is, so I don't have to keep a column list in sync, and there is no leftover row to delete. The method name stays the same because callers already use it, and I'll update the comment to say it moves. Whether a route with the target name already exists in the destination is presumably checked by the caller. I need to confirm that, because UPDATE would not refuse a clash.

For renaming a folder, I'll write the SQL directly in a transaction. First I update the folder row itself, matching path, name and type=ROUTE_TYPE_FOLDER. If no row changes, I return false, and endTransaction in the finally block rolls back. After that, every path equal to the old path, or starting with old path plus PATH_SEPARATOR, gets its prefix replaced. I build the new path as the new path concatenated with substr(path, oldPath.length()+1). SQLite's substr is 1-based, so that expression keeps the separator and the rest of the path, and it yields an empty string for an exact match. The same statement runs on ROUTE_WPT_TAB.route_path. The LIKE pattern includes the separator, so a sibling such as TRIPS2 does not match when TRIPS is renamed. The prefix goes through likeEscape with ESCAPE '\', so folder names containing % or _ stay literal.

Tests should drive the routes list from the main menu. One test cuts a route from the root, opens a folder, pastes there, and then asserts three things: the route exists in the folder, it no longer exists at the root, and its two waypoints now belong to the new path with none left under the old one. Another test renames a folder that holds a route and checks that the route and its waypoints follow the new name.